Two problems in the audio cache service need fixing. A delete that finishes after the service has been destroyed crashes instead of still reporting the deletion. The download ERROR broadcast also puts the error text under the FILE extra, so receivers can't tell which URI failed. Late deletes should still be announced, and ERROR broadcasts should carry the message and the failing URI separately.

When the deleter's callback reports success, it reads AudioCacheService.this.cacheMap at that moment, so it updates whichever map is current then. Once onDestroy has run, that field is probably null, so setDownloaded and setStatus throw and broadcastDeleted never runs. I'll guard the two map updates with a null check and leave the broadcast outside the guard, so listeners still hear about the delete. I could capture the map when the delete starts, but the existing comment says the late read is deliberate so a replaced map gets the update. And writing into a map that belongs to a destroyed service makes no sense.

For the error broadcast, the extra named FILE currently carries errorMessage. I'll move the message to ERROR_MESSAGE and put fromUri2 in FILE, so the key name matches what it holds. Receivers that read FILE expecting the message probably need checking. The test should assert that an error line carries both ERROR_MESSAGE and FILE with the URL. It should also queue a delete, stop the service, and check that DELETED is still logged and the file is gone.